The slider change handler and the UI classes around it declare their coroutine scope with an opaque type name, W2.t_2. That hides what the field and parameter actually are. The scope should be typed by its real, readable coroutine scope type. Readers and callers can then see plainly what gets passed in.

SliderChangeHandler2 takes a float range, a scope, a U.e0_2 state, a p.c_2 callback and a list of steps, and stores each in a public final field. The scope is declared as W2.t_2. Other classes give the same kind of value the same opaque type: TrackInfoUpdater, DeferredLaunchAction, PluginMessageListener, and the scopes that LiquidTabRow and WebUiDialog read back from the composer. In those classes the value is used as a coroutine scope, so I am renaming the type to kotlinx.coroutines.CoroutineScope everywhere at once, not just here.

For this handler only the field type and the matching constructor parameter change. The assignments and the other fields stay as they are. The related cleanup in other classes also swaps Continuation and MutableStateFlow names in. I still need to check every construction site and cast so that each passes a CoroutineScope. A compile of the whole module is the real test, because any caller still handing over the old type shows up as a type mismatch.